Event codes for the event bus are written as bare numbers in many places. Examples are 403 for a forced logout, -1 to finish activities, 500 to clear login data, and the tab codes in the main activity. Senders and handlers have to agree on these numbers by hand, and a changed value quietly breaks the matching case. Every sender and handler should refer to one shared, named definition of each code.

In this web activity, onEventMainThread reacts to a MessageEvent whose what equals 403. It sets skipForegroundScript, runs clearUserCache() in the page, and posts PostMessageEvent(-1, 1) so other screens finish. MainActivity has the same 403 case and posts the same -1. Its own comment warns that 32, 33, 34 and 68 are duplicated as literals. The senders of 403 (the HTTP subscriber on an offline result, the settings logout, account close, and the Vue web activity) all repeat the number. I'll put the shared codes into the existing post.bean package as a Constant class holding OFF_LINE_LOGIN, ACTIVITY_FINISH and CLEAR_LOGIN_DATA, and use MainActivity's existing public fields for its own codes.

The values must stay exactly as they are. The change should only replace literals with names and not alter any behaviour. Leftover stray literals elsewhere still need a grep, since one missed sender would no longer match if a value ever moved. A test should check that posting the offline code still makes this activity clear the cache and broadcast the finish event.